The auto-reply view screen only shows placeholder text. The message appears as its bare summary, or just the word "Message" when there is none. The sender is a plain display name. Schedule period labels are printed with toString, and channels show their raw type names. Users see neither the reply's formatting nor its links, so the screen does not match what recipients get. The screen should draw each section properly. In particular, the message should come from its markup, with bold text kept and links clickable, and the rest left unchanged.

In ViewAutoReplyFragmentContent every section is an inline Text. The schedule block shows the schedule name and then one Text per entry of enabledPeriodLabelName, rendered with toString. Each channel header shows channelType.name. The sender card shows actor.entity.displayName. The message item shows the first message's summary, falling back to the R.string.message text. None of these can show styled content, and the message summary has already lost its markup. That loss is the visible bug.

I'll move each section into its own item-content object. The header item is built to implement the lazy item lambda type directly, so I can hand it straight to item(content = ...) and keep the list body short. The sender goes in through the same overload, keeping its "selectedSender" key and "bottomCard" content type so list identity doesn't move. The schedule and channel pieces are invoked with the LazyItemScope receiver. The period labels switch to the count-based items overload, taking an index-aware content object over a list that defaults to empty when scheduleData is null. A null normeMexGroup and an empty message list still need handling inside the new objects. The old fallback text should probably survive there rather than showing an empty card. The endpoint rows keep their calculateKey keys, since duplicate keys would still throw.

Alongside this, the header item needs the app's card, imported as AppCard aliased to Card. Its MessageDetailsContent goes inside a composable lambda. PersonHolder's parameters are now displayName and imageUri, so the avatar content has to follow. The test should set the reply text to markup with a bold run and an anchor. It should then assert that the rendered text is "Back at one, see our hours" and that the only link annotation is the anchor's URL.